In the all-comments screen, a failed load-more causes two problems. The page counter has already moved forward, so the next load-more skips the page that failed. The refresh or load-more spinner also keeps turning, because it only stops when a reply comes back good. A failed page should be asked for again on the next try, and every reply should stop the spinner.

Right now onLoadMore runs pager++ and then calls AskHTTP(articleId, pager). The counter stands for the last page requested, not the last page received. When that request fails or comes back empty, pager stays ahead, so the next gesture asks for the page after the missing one. In the response callback, finishRefresh and finishLoadMore are called only inside the branch that adds the items, so a bad reply leaves the spinner running. The listing activities next to this one have the same pattern, and I'm fixing them the same way.

I don't want to roll pager back on failure, because that spreads the bookkeeping across two places. Instead, pager will mean the last page loaded. onLoadMore asks for pager + 1, and AskHTTP sets pager = page only after that page's items have been merged in. Refresh still starts again from 1. I'll move both finish calls out of the success branch so they run on every reply. A test should fail a load-more and check two things: that the next load-more asks for the same page number, and that the spinners stop. A second test should check that a refresh followed by a load-more asks for page 2.